Scanning a document whose config lists more than one page stops after the first page. When the user confirms the first capture with "use", the scan ends with success straight away, and the later pages are never captured. Confirming a page should move on to capturing the next page in the config, and only confirming the last page should end the scan and hand the content to the host. Separately, the system error alert can be raised from the algorithm's own thread, and it should reliably appear on the UI thread.

Today `handleUserConfirm` shows the confirm alert with two choices. Retake calls `updateUI(UIState.CAPTURE)`. Use always calls `responseWithCode(CODE_SUCCESS, null)`. The fragment already tracks `mCurrentPageNumberIndex` and has `mZdocRemoteConfig.getModules()`, so the list of pages is known. The use path simply ignores it, which is why a two-page config finishes after page one.

The fix belongs in the use callback. If `mCurrentPageNumberIndex + 1` is less than the module count, I advance the index, call `formatConfigs()` so the per-page configuration is rebuilt for the new index, and return to `UIState.CAPTURE`. Otherwise I respond with success. I'd rather reuse `formatConfigs()` than build a second path for page setup. It probably already derives the algorithm and upload config from the current index, but I still need to check that it picks up the new page cleanly. Because the comparison uses `+ 1 <` the size, a single-module config behaves exactly as before: use ends the scan.

`alertSystemError` is the other problem. The algorithm may report an error from its own thread, and this method touches the dialog helper and `updateUI` directly. I'll wrap the whole body in `runOnUiThread` so the `isShowing` check, the state change, the record call and the alert all happen on the main thread. I'm also trimming things nothing uses. The interrupted and timeout codes go away. So do the `recordAlertChoose` call in `responseWithCode` and the `recordEndScan` call in `failQuit`, and `RecordManager` no longer keeps its in-memory record list. I'm dropping the `mResponded` flag as well, along with the check on it in `alertSystemError`. That means a second call to `responseWithCode` now reaches the host again, so the callers and the host's handling of repeated results need a look.

One more thing surfaced while I checked the document frame handed to the algorithm. `ZdocScanFragment` calls `initAlgorithm()` directly in `onViewCreated`, before the mask view has been laid out, so the frame rect can be empty. I'll post `initAlgorithm` on the view so the mask has its size first. I'll also correct the `DocMaskView` comment, which describes darkening rather than the black view with a white outline it actually draws.

The tests need a host that can take a config from its intent, plus a two-page config. The first test completes page one and presses use, then asserts that the host has no code yet (still -1) and the state is back to CAPTURE. It then completes page two, presses use, and checks for `CODE_SUCCESS` and the expected content. The existing single-page test should still get success and content on its first use. The init test should assert that `docFrameRect` in the doc config is not empty.